Resolving ShareViewModel through Koin does not work. Its factory's creation method is named `s`, which does not match the function-style call Koin makes on a definition. Retrieving the view model should build it from the scope's PreferencesHolder like every other definition does.

ShareViewModelFactory extends Kotlin's Lambda and probably implements the two-argument function interface that Koin expects for a definition. Its only method is an overridden `s(Scope, ParametersHolder)`. That method checks both parameters for null and returns a new ShareViewModel built from the PreferencesHolder taken from the scope. Koin invokes definitions through `invoke`, so a method named `s` does not fulfil that contract, and the @Override on it cannot match. Why it carries the name `s` is unclear. I am renaming it to `invoke` and leaving its body exactly as it is.

I am not adding a separate `invoke` that forwards to `s`. That would keep two entry points. The same rename is needed in the other Profile and view-model factories and definitions. Comments that still mention `s`, such as the sneakyThrow note in PurchasePremiumOptionSaleViewModelFactory, need a look. A test should resolve ShareViewModel from a Koin module that holds a PreferencesHolder and check that a non-null instance comes back.